When a counter prints a queue for a department reached by HN reference, the receipt has to carry the queue number the server assigned to that visit. Today nothing checks that a receipt is printed at all. The test also needs to cover sending a patient to a department other than the counter's own, which is the case that matters in practice.

The test types HN0000888 into the departments screen and picks the first active station from GlobalSharePref.dataStations. That pick can be the counter's own station, which is probably not a realistic referral and may take another path. After pressing btnPrintQ it checks only what reached the server: the leg's station_id and customer_level_id. It never checks the printed output. So if the receipt is missing, or shows a queue number the server didn't assign, the test still passes.

I'll narrow the pick to an active station whose station_id differs from GlobalSharePref.stationID. After the server checks I'll wait for tickets.printed to be non-empty. Then I'll assert there is exactly one print, that it is a PrintModel.PrintNewQueueReceipt, and that its dataQ.queue_number equals visit.number. I'll use single() so a duplicate print also fails the test. Printing probably happens after the submit returns, so the wait is needed. The app code likely has to change too, so that the receipt takes its number from the server response.